The image server base class reports data loading progress with bare integers: 1 when a load begins, 4 when it is cancelled, and 3 when it finishes. Readers have to guess what each number means, and nothing ties them to the event codes that listeners interpret, so a mismatch would go unnoticed. This appears in every place the class fires data events: the selection, query, buffer and single-tile retrieval paths. I want those calls to refer to the event codes by name so the intent is clear, without changing which events fire or in what order.

Four places in this class fire data events: the selection cursor path, the query filter path, the buffer image path, and `retrieve(Tile)`. Each follows the same pattern. It calls `fireDataEvent(1)` before the `try`, `fireDataEvent(4)` inside the `NullPointerException` catch, and `fireDataEvent(3)` unconditionally after the `try`/`catch`. The numbers carry meaning only by convention. A reader has to know that 1 means begun, 4 means cancelled and 3 means completed, and a typo would still compile and silently send the wrong signal.

I want to express these with the named codes on `DataEvent`, which are `BEGUN`, `CANCELLED` and `COMPLETED`. Before relying on them, I need to check that those constants exist and that their values are exactly 1, 4 and 3. The goal here is readability, not a change in what listeners receive. If any value differs, this stops being a pure rename and I would have to look at every listener. I prefer the existing named constants to adding private constants in this class. Local copies would just duplicate the values and could drift from what `DataEvent` consumers compare against.

I will keep the control flow exactly as it is. In the `NullPointerException` path, a cancelled event is fired and then the completed event after the catch, so listeners see begun, cancelled, completed. In the generic `Exception` path, only `logError` runs in the three cursor methods. In `retrieve`, `tile.cancel()` runs first, then `logError`, and no cancelled event is fired. Either way the completed event still follows. The success path yields begun then completed. I am not touching any of this ordering. Whether the completed-after-cancelled sequence is ideal is a separate question, and folding it into a naming cleanup would make the change harder to review.

Nothing else should need to change if the constant values match, because `fireDataEvent` keeps receiving the same values. I should still search the rest of the project for other literal calls to `fireDataEvent`, and for listeners that compare against 1, 3 or 4 directly. Those would be natural follow-ups for consistency, but they are not required for this class to behave the same.

A test should attach a listener that records the codes it receives, then drive each of the four paths. On a normal run it should see `BEGUN` then `COMPLETED`. When `getImageLayerSource()` or the tile's image leads to a `NullPointerException`, it should see `BEGUN`, `CANCELLED`, `COMPLETED`, and in `retrieve` the tile should be cancelled. A small assertion that the three constants equal 1, 4 and 3 would pin the equivalence with the earlier behaviour.